The help dialog for joining a family, like several other dialogs in the app, derives straight from the platform DialogFragment. Each dialog therefore has to handle shared dialog behaviour on its own. They should all inherit that behaviour from one common place, so the dialogs behave alike and later changes touch one class.

JoinFamilyHelpDialogFragment extends DialogFragment directly. It shows a help message with a close button and leaves dismissal to a static JoinFamilyHelpDialogListener. The password dialogs, ChangePasswordFragment, PasswordForgottenEmailDialogFragment and PasswordForgottenConfirmDialogFragment, follow the same pattern. Any behaviour they should share would have to be copied into each one. I'll point this dialog at the common BaseDialogFragment in presentation.common.views.fragments. That base class probably extends DialogFragment, so the existing overrides and the listener handling should carry over unchanged. I'd rather use the common base than a per-dialog helper because the other dialogs are moving to the same parent.

The DialogFragment import probably becomes unused, and it needs a look. I also need to check that the base class doesn't already override a lifecycle method this dialog overrides, such as onCreateView, because then super calls or styling could clash. A test should confirm the dialog still shows, and that a tap on close reaches the listener and only the listener decides whether it dismisses.